The home screen builds its Compose content through an unclear helper, `com.bumptech.glide.c_2.w`, which reads as if it belonged to an image-loading library. That hides what the call does. The content lambda should be created through the standard Compose runtime API, so readers can see it is a tracked composable lambda.

Today `HomeFragment` wraps `ComposeContentLambda(bills, fragment)` with `c_2.w(composerImpl, -1689630546, ...)` and passes the result to `FragmentHelpers.setContent`. The three-argument form takes a composer, a key and a block. It matches the composer-bound way of creating a composable lambda, `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`, with the tracked flag left implicit, probably true. I'll call `composableLambda` directly with the same key and `true`, drop the `c_2` import, and keep `e_2` since it is probably still used elsewhere in the file. The restart-group handling around the call stays as it is.

The same substitution applies across the splash, welcome and download screens. Call sites that use `c_2.y(key, block, true)` map to `composableLambdaInstance(key, true, block)`, and `c_2.h` maps to `LazyVerticalGrid`. The argument order differs between helper and API, so I have to reorder carefully. A test, or at least a UI check, should confirm that the home content still renders the bills and recomposes when state changes. That shows the key and tracking behaviour are unchanged.